The JSON models, starting with GeoFencingResponseModel, mark their wire keys with an annotation called kj.c_2. Its name is unclear, and nothing makes plain which serializer reads it. The keys should be declared with Gson's standard serialized-name annotation, so each model's JSON mapping is plain to read and is honoured by Gson.

GeoFencingResponseModel and its nested Result name their JSON keys through a fully qualified kj.c_2 annotation. The keys are "result", "latitude", "longitude", the misspelled "permissableRadius" and "distance". Readers can't tell what c_2 means, and whether the parser honours it probably needs a look. I'll switch every key to com.google.gson.annotations.SerializedName. Here it stays fully qualified like the old annotation, so there are no new imports. The key strings keep their exact spelling, so permissibleRadius still maps to "permissableRadius".

The same replacement runs across the other models. Some use an import and @field: targets, some use fully qualified names. I keep each file's style and only swap the annotation. A test should deserialize a sample geofencing payload with Gson and check that all four Result fields get filled, including the radius from its odd key and the distance map. After that I should look for any remaining kj.c_2 use.